The consumption scan result screen does not match the ClientVipConsumption model, which now carries fields named after the server's ClientVipConsumption element, such as isConsumpOK, msg, currentRebate, jiaJiaHuiGradeVipCredit, addJiaJiaHuiGradeVipCredit, consumeNo and tradeMoney. The callback that handles the consume response still reads old field names (result, integral, validPoints, addedPoints, rebate, ticketNo, message), so it no longer lines up with the model. The success check, the stored credit, the result dialog, the cached summary text and the failure message should all read the fields the model actually carries.

Right now ConsumeResultCallback.onSuccess dismisses the loading dialog and parses the response with XmlResponseParser.parseClientVipConsumption. It then treats the scan as successful only when a result field equals "true". On success it pushes an integral value into myApplication.setKey and MineActivity.setIntegral and fills five text views on the inflated ui_consump layout: merchant name, valid points, added points, rebate and ticket number. It also caches a multi-line summary under PER_CONSUMP / KEY_CONSUMP and shows a MessageDialog with that view. On failure it shows a dialog using a message field.

The ClientVipConsumption model declares public String fields initialised to "", named after the server element. None of result, integral, validPoints, addedPoints, rebate, ticketNo or message appear among them. So this callback no longer matches the data the parser produces, and the fields need to be remapped one by one.

I'll follow the mapping that ConsumpQueryCallback uses, because it parses the same type and fills the same layout. The success flag becomes isConsumpOK and the failure text becomes msg. The credit passed to setKey and setIntegral becomes jiaJiaHuiGradeVipCredit. The "valid mili" view and line use tradeMoney, the "added mili" ones use addJiaJiaHuiGradeVipCredit, the rebate uses currentRebate and the ticket number uses consumeNo. Keeping both callbacks on the same mapping matters: they write the same preference key, so a summary cached by one should read the same as one cached by the other. The model also has nextRebate, tradeCodeCount and merchantCode, but nothing on this screen displays them, so I leave them unused. The summary layout, labels and dialog titles stay as they are.

On edge cases, the success check still calls equals on the field. Since the model initialises every field to "", a missing element probably produces "" rather than null, which falls through to the failure branch, unless the parser assigns null somewhere. The comment that says the value must not be null should name the new field. Putting tradeMoney under the "valid mili" label looks odd, but it is the same choice ConsumpQueryCallback makes, and I keep it for consistency. Whether tradeMoney really means valid points still needs a check against the server contract.

A test should feed a sample response with isConsumpOK set to "true" and check three things: the value passed to setKey and setIntegral equals jiaJiaHuiGradeVipCredit, the cached KEY_CONSUMP string contains merchantName, currentRebate, tradeMoney, addJiaJiaHuiGradeVipCredit and consumeNo in that order, and the five views show those values. A second case with any other isConsumpOK value should show msg in the failure dialog.